The indicator library's navigator classes are imported from several different package paths across the app. This file uses the `widget.navigator` paths, and other screens use `common.navigator`, `builtin.navigator` or `navigator.common.abs`. This file, OrderImTopPanelFragment, should use the library's single agreed location for CommonNavigator, NavigatorAdapter, PagerIndicator and TitleView, so that it builds against that location and stays consistent with the other screens.

Today OrderImTopPanelFragment imports CommonNavigator, NavigatorAdapter, PagerIndicator and TitleView from `widget.navigator` and `widget.navigator.base`. It builds its tab adapter as `object : NavigatorAdapter`, which treats NavigatorAdapter as an interface. The other screens are converging on one layout. CommonNavigator lives under `buildins.commonnavigator`, and the base types live under `navigator.common.base`. In those places NavigatorAdapter is a class that the adapter extends with a constructor call. MallActivity and RankFragment are moving the same way. So I point this file's four imports at those packages and change the anonymous object to call the `NavigatorAdapter()` constructor. Keeping the old packages through aliases would only keep the split alive.

The overrides, such as getCount returning fragmentItems.size, should stay as they are. The existing comment says the setView calls must run before addOrderFragment and onOrderListLoaded use commonNavigator, and that order is unchanged. I still need to check the other overrides against the abstract members of the class form. The new MagicIndicatorTest covers the library side: the pager selecting its title and the colours blending while scrolling. For this screen, a successful compile is the main check.